Any built-in or compat placeholder provider that registers after a mod has claimed a namespace overwrites that mod's provider, or the keys it registered one at a time. Mods must keep control of their own namespace. Our provider should only fill gaps: keys nobody else resolves.

Today the class has register, which replaces whatever sits in REGISTRY under a namespace. It also has a per-key register that keeps the rest of the namespace, probably by wrapping it in a KeyedProvider that holds a fallback. Nothing registers a provider only if the slot is unclaimed. So a default provider we install late, for example one for a detected economy or flags mod, can clobber a mod's own provider for the same namespace. I want a registerFallback that does this inside REGISTRY.compute, so the check and the insert happen as one step. A free namespace gets the provider. An existing KeyedProvider with no fallback gets it as its fallback, so that only keys with no registered entry fall through to it. Any other existing provider is kept.

Null, blank namespace and null provider return early. The name goes through normalizeNamespace and the provider through adaptProxy, the same as in register. Setting kp.fallback inside compute depends on that field not being final; I should check that. Callers that install default providers still need a look to switch them to this. Tests should pin down: an empty slot gets the fallback; an existing full provider survives; a keyed namespace resolves its own keys and hands the rest to the fallback; and a second fallback does not replace the first.